Opening the view-from-seat screen only works for callers that hold the legacy listing model. Callers that hold the domain model of a listing (com.galrotro.domain.common.model.listings.Listing) have no way to start that screen with the same extras: image URL, section title and venue. They should be able to open it directly, without converting back to the legacy listing.

Today the ViewFromSeat builder in ActivityOpt has a single config overload that takes an image URL, the legacy Listing and a nullable Venue. It sets the intent's extras class loader to Venue's and puts three extras on the intent: IMAGE_URL, SECTION_TITLE (from listing.seatLocation.formattedSectionName) and VENUE. Code moving to the domain Listing has nothing to call.

I'll add a second config overload that takes the domain Listing and writes exactly the same three keys. That way the destination activity reads them as it does now, and no change is needed on its side. The domain seat location also exposes formattedSectionName, so the title comes from the same field. The navigable interface and AppViewFromSeatNavigable each gain a matching navigateToViewFromSeat overload that builds this intent. I'm using overloads instead of a mapper from the domain model to the legacy one, because a mapper would pull in fields the screen never reads. The domain type is written with its fully qualified name because the legacy Listing already uses the short name. A test should check that both overloads produce the same keys and values, including a null venue.